The date-time formatter that prints "yyyy/MM/dd HH:mm:ss" is named formatDisplaySimpleDateTime2, which says nothing about how it differs from the other format helpers. It is being renamed so the name says it includes seconds. The order list's order-accepted time must still call it, without a compile break or any change in output.

The order list builds each entry's accepted time, setChumonUketsukeDT, by turning the "orderDatetime" field into milliseconds with DateTimeUtil.stringToMiliSec. It then formats that value with formatDisplaySimpleDateTime2, which returns "yyyy/MM/dd HH:mm:ss". The trailing 2 is unclear and does not say that this variant shows seconds. DateTimeUtil now renames it to formatDisplaySimpleDateTimeSeconds and keeps the body as it is. Every caller has to follow, or the build fails. That covers this order-list mapping and the order detail, order input, order history and position list screens, which get the same edit.

I am only swapping the name at each call site. I am not adding a deprecated alias, because that would keep the unclear name alive. Nothing else in this mapping changes: the input field, the conversion and the setters stay as they are. The output string should be byte-for-byte the same, so a test should fix a known orderDatetime and check the exact "yyyy/MM/dd HH:mm:ss" text, seconds included. I still need to search the project for any remaining calls to the old name.